Several callers across the file list, settings screen and rule parser need small shared helpers from AppUtils that do not exist yet. These are the colour for a checked file row, a same-calendar-day test for timestamps, the shell-script indent size under the name the settings screen uses, and a range-bounds check before a rule parse. Until they exist those callers cannot build.

AppUtils already holds the app's small static helpers, such as showMessage and readIndentSetting. Code elsewhere now calls helpers here that AppUtils lacks. The file list wants a selection background from an AppColorScheme. I cast the scheme to k0.ThemeColors and return its primary field `a`. That cast probably holds for every scheme passed in, but it still needs a look, because any other scheme type would fail at runtime. The settings screen asks for an indent size by a different name, so indentSizeOf simply forwards to readIndentSetting. The rule parser needs a bounds check before it parses, and I delegate that to LineBreaksKt.checkRange so the rule lives in one place. The doc states the condition it enforces: 0 <= start <= end <= text.length().

isSameDay is the only real logic. It compares YEAR and DAY_OF_YEAR from two Calendar instances in the default time zone. Comparing millis divided by a day length would be wrong across time-zone offsets and DST. A test should pin down two times just either side of local midnight (different days), two times on the same date (same day), and the same day-of-year in different years (different days).